The home delivery checkout screen does not build or behave correctly against its view model. The fragment and the WebView back-press handler expect a refetch-delivery-options flag in the state, non-suspending emissions for the spinner, and access to the checkout-info validity check. Today the state has no such flag and the validity check is private. Back-press should hide the spinner and refetch options only when the state asks for it.

HomeDeliveryViewModel holds a MutableStateFlow of State and two MutableSharedFlows, one for errors and one for the spinner, both created with no buffer. Callers such as the JS bridge in the fragment and WebViewBackPressedHandler run outside coroutines and want to call tryEmit. On a flow with no replay and no extra buffer, tryEmit probably just returns false and the value is lost, so the spinner hide or an error would be dropped. Giving both flows an extraBufferCapacity of 1 lets a single pending value be accepted without suspending. A replay would risk resending an old spinner state to a late collector, so one buffer slot is enough.

The back-press handler reads state.value.shouldUpdateDeliveryOptions, so State needs that Boolean. It defaults to false so that existing copies keep their meaning. isCheckoutInfoValid becomes public because outside code now calls it. That caller is probably the fragment, but it still needs a look. Anything that should request a refetch must set the flag. Tests should check that tryEmit on both flows succeeds with no collector. They should also check that back-press emits false and calls updateDeliveryOptions only when the flag is true.